The transport order form's back, close and submit controls are wired to view ids that the screen's layout probably no longer uses, so those buttons do nothing or the binding breaks. They should work again: back and close leave the screen, and submit sends the order.

Right now onViewClicked is bound through @OnClick to include_back, include_close and order_submit. Back falls through to close and both call finish(). Submit builds a cart list from orderAdapter.getItems(), and an empty list only shows a toast while the screen stays open. The layout probably names these controls backView, selectAddress and chooseCountry now. So the old ids no longer match the views, and the handler either fails to bind or is never reached. The names are unclear for what the controls do: chooseCountry is the control that submits, and selectAddress is the one that closes.

I could rename the ids in the layout back to the old names. But other screens are being moved onto their layouts' current id names too, so I treat the layout as the reference and only rebind the handler. The behaviour stays the same. Back still falls through to the same finish() as close, and the submit branch and its empty-list toast are unchanged.

I still need to check whether any @BindView fields or other code in this activity use the removed ids. A test should confirm three things. Tapping backView or selectAddress finishes the screen. Tapping chooseCountry with no items shows the toast and keeps the screen open. Tapping it with items goes on to submit.